The player-control interface has two misleadingly named methods. `getBufferedDuration` actually returns the index of the current song in the play list. `getPlayerState2` returns the buffered position. Callers in the now-playing screen and the play helper are hard to read and easy to misuse. The interface should say what these values are.

Today `PlayControl` declares `getBufferedDuration`, whose doc says callers use it as the index of the current song. `NowPlayingFragment` uses it that way when switching trial quality and on playlist item clicks. `PlayMusicHelper` uses it to decide whether to insert after the current entry or append. The default `getPlayerState2` just forwards to `getBufferPos` and feeds the progress bar's secondary progress. Neither name matches the value, so I am dropping both from the interface rather than adding clearer aliases next to them. Keeping the old names would leave the confusion in place.

The index callers move to `getCurrentIndex`. I still need to confirm that every implementation of `getBufferedDuration` returned exactly what `getCurrentIndex` returns. This matters because `PlayMusicHelper` compares `len + 1` against the list size, and `switchTryQuality` indexes the music list with it. The secondary-progress caller calls `getBufferPos` directly, which is the same value as before. Implementations that overrode the removed methods have to be cleaned up, along with any other callers. A test should pin down that the playlist index and the secondary progress are unchanged for a known player state.